The checkbox click handler for the questionnaire screen turns dependent questions (7.9210, 7.9410, 7.9420) on or off by changing their mandatory and disabled flags. It then refreshes the list with a call named `d()` on the question adapter. That name hides what the call does and ties the handler to an opaque method name instead of the standard adapter API. The refresh should use the normal, readable data-changed notification, so the code is clear and consistent with the other questionnaire listeners being updated the same way.

Today, when the checkbox is clicked, the listener loops over `owner.activity.questions`. For each matching question ID it sets the `isMandatory` and `isDisabled` flags: "Y"/"N" to enable, or "N"/"Y" to disable. After each match it calls `questionAdapter.d()`. A comment in a sibling listener says that calling `d()` redraws the list. So it works as a full data-changed refresh, but the name says nothing about that and is probably not a stable part of the adapter's public contract.

My fix is to call `notifyDataSetChanged()` in all five places, keeping the behaviour the same. I am not tidying anything else here. The refresh still runs inside the loop once per matching question, as the existing comment notes. Moving it out of the loop or using item-level notifications would be a separate behaviour change, and I want this step to be a pure rename. The same swap is being made in the other listeners, on `questionAdapter`, `memberAdapter` and `adapter`, and in the activity, so every adapter refresh reads the same way. I should look at whether any other caller of `d()` remains before the name can be dropped.

A test should click the checkbox and check two things for each branch. First, the target questions' mandatory and disabled flags flip as before. Second, the adapter gets a data-changed notification, so the recycler view redraws the enabled or disabled rows. It should also confirm that nothing is notified when no question ID matches.